In the UI style that has the push-notice bar on the chat tab (UI_FJCL), the server's push notice is never shown: the app asks for it and then drops the reply. Users should see the notice text and its button when they open that tab. Pressing the button should report the chosen action type back to the server, so notification prompts actually reach users and their responses are recorded.

The `pushNotice` call in ApiService is typed as returning `HttpResult<Any>`. Its payload — content1, content2, pageType, pageUrl, pageParam, buttonName, buttonType, buttonApiType — is therefore never turned into anything the chat tab can bind, and the bar `mChatOpenPushView` has nothing to show. I will give the call a real response type, `zyxd.ycm.live.data.PushNoticeResponse`, with those fields. Then the chat tab can fill `contentTv1` (and probably the second line) and show the bar. Tapping `openTv` will send a `pushButton` request that carries the notice's `buttonApiType`. I'll keep this to a typed model rather than reading the `Any` map by hand, because the other typed calls in that interface already work that way. I still need to check how the bar behaves when the notice is empty or the request fails; probably it should stay hidden.

The test sets both `UiConfig.UI_FLAG` and `UiConfig.uiStyle` to `UI_FJCL`, stubs `pushNotice` with a full notice, and resets `RetrofitHelper` so the stub is used. It then selects nav index 3 and waits for the bar to become visible. It checks that `contentTv1` reads "Turn on alerts", clicks `openTv`, and asserts that the first `pushButton` request body contains `"b":7`. That pins down two things: the notice's `buttonApiType` is what gets reported, and it goes in the field named `b`.